The app keeps several near-identical confirm dialog classes, such as CustomDialog2, CustomDialog3 and CommonDialog. Each screen picks one at random, so dialogs look and behave inconsistently, and every fix has to be repeated. Every title-message-button dialog should come from one shared implementation.

ShowPushDialogActivity holds a CustomDialog2 field. Its showMessageDialog builds the push dialog through CustomDialog2.AlertDialogBuilder with a title, a cancel listener (PushDialogCancelListener), and a positive button labelled R.string.sure that uses PushDialogOkListener. Other screens do the same job with CustomDialog3.AlertDialogBuilder, CommonDialog.DialogBuilder or CustomDialog2.Builder. Having several builders for the same dialog is the underlying problem.

I am consolidating on a single ConfirmDialog in com.galviro.note.view that has an AlertDialogBuilder. Keeping that builder's name and fluent methods (setTitle, setCancelListener, setPositiveButton, and a nullable setNegativeButton) turns each caller into an import and type swap rather than a rewrite. Here only the import, the field type and the builder type change. The title, listeners and button label stay as they are.

The other callers need the same swap, and the old classes can go once nothing references them. A test should check that the push dialog still shows its title and content, that OK and cancel reach their listeners, and that callers which pass null to setNegativeButton still get a single-button dialog.